The weight charts set their number and fill formatters through calls to an overloaded method named only `a`. That name does not say whether a call sets the value formatter or the fill formatter, and these charts need both. This affects the chart code in `WeightFragment` and in the weight statistics screen. Readers should be able to tell at a glance which formatter each call sets. The charts should look and behave exactly as they do now.

Today the chart setup calls `leftAxis.a(new DefaultValueFormatter(1))` on the left axis. On the `LineDataSet` it calls `set1.a(...)` three times, twice with a `DefaultValueFormatter` and once with an anonymous `IFillFormatter`. The anonymous formatter returns `mLcWeightChart.getAxisLeft().getAxisMinimum()`. Which setter runs depends entirely on the argument type. The need here is readability, not a bug: someone scanning `updateChart` cannot tell the value formatter apart from the fill formatter without checking the argument types. The comments note that the creation branch sets all the styling and the update branch does not repeat it. That makes it easier to lose track of which formatter lives where.

I intend to switch these calls to the descriptive names `setValueFormatter` and `setFillFormatter`. These names probably exist on the axis and data set types already. Whether they are real methods with the same behaviour still needs a look at the chart library. If they are, behaviour should not change. Other unclear calls nearby, such as `b`, `p`, `ae`, `c` and `ag`, stay as they are. I am not trying to rename everything in one pass. The formatter calls matter most because that one name `a` is overloaded for two different formatter types.

The same pattern sits in the statistics activity, so I am changing it there too, in both the update and the creation branches. A test, or at least a manual check, should confirm that values still show one decimal place. It should also confirm that the fill still reaches down to the left axis minimum after the first build and after later updates.